The coroutine body that runs MapboxActivity.loadLocation for a captured location is built on opaque short-named base types such as p6.h_2, w6.p_2, n6.g and o6.a_2. It also uses a helper, com.google.common.collect.y.J0, to rethrow a failed result. This makes it hard to read and to keep in step with the rest of the location code. It should read as an ordinary Kotlin suspend lambda over a coroutine scope, typed to return the loaded address result, with unchanged behaviour.

Right now LocationLoadCoroutine2 extends p6.h_2 and implements w6.p_2, and it takes an n6.g completion. Its invoke takes two plain Objects, casts them to h7.c0 and n6.g, and resumes with j6.y.a. invokeSuspend reads o6.a_2.COROUTINE_SUSPENDED into a local it never uses. It then calls y.J0 on the incoming result before returning MapboxActivity.loadLocation(activity, location). These names carry no meaning. The sibling coroutine bodies (ShowDialogCoroutine, LoadingDialogCoroutine, NavigateCoroutine2) are moving to the real kotlin and kotlinx.coroutines types at the same time, so this class should match them.

I'll extend SuspendLambda and implement Function2 with CoroutineScope and Continuation<? super AddressFormatter>. That mirrors how ShowDialogCoroutine types its result as Unit. I'm choosing a typed Function2 over the looser Function2<Object, Object, Object> that LoadingDialogCoroutine and NavigateCoroutine2 use, because this body actually returns a value and the signature should say what it is. invoke takes the typed scope and continuation and resumes with Unit.INSTANCE. create builds a fresh instance with the same activity and location and now returns a Continuation. ResultKt.throwOnFailure replaces the rethrow helper. The unused suspended marker local goes away, since nothing here suspends.

A test should launch the lambda and check that it returns whatever loadLocation returns for the captured activity and location. It should also check that a failed result passed to invokeSuspend is rethrown and not swallowed. Callers that construct this class with an n6.g completion probably need a look too.